When an order is cancelled from the obligation screen, the background thread that receives the server's answer shows the "订单取消成功" toast and then never finishes. Each such toast leaves a stuck thread behind. The thread should end once the toast is handed off, and a test should cover this.

MyDialogToast.showThreadMessage is called from a background thread. It calls Looper.prepare on that thread, makes a Handler on it, posts the toast, and then calls Looper.loop. loop never returns, so the calling thread blocks there for good. prepare also throws if the thread already has a looper. The fix is to build the Handler on Looper.getMainLooper() and drop prepare and loop. The toast then runs on the main thread, which owns a looper for showing and hiding it, and the caller returns at once. Keeping a per-thread looper and quitting it after the toast would be more fragile, because the toast's hide timing depends on that looper staying alive.

For the test, unpaidOrderIsCancelled should take a snapshot of live threads before clicking cancel. After the toast appears, it should wait until no new thread whose name starts with "Thread-" is still alive. That naming is probably what the cancel request's plain Thread gets.